The ZenberelListItemWithImageAndOverflow row uses hard-coded numeric resource IDs for its layout, image placeholder and error drawables, and background colors. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so the row can inflate the wrong layout or show the wrong colors. The row should refer to its resources by name so it keeps working and can be maintained.

Four places in this view pass raw integers where resource IDs belong. The image URL setter hands two such numbers to ImageLoader.getImageListener as the default and error images. The constructor path inflates layout 2130969079 with this as the root, which attaches it and returns the row itself as mInflatedView. setIsRequestView sets mInflatedView's background from one of two literal color IDs. Those values are only valid for one particular build of R. Any added or removed resource can shift them, and then the view points at some unrelated resource. The nearby findViewById(R.id.iconTextView) call already uses symbolic references, so the numbers are the inconsistent part.

I'll swap each literal for its named reference: R.drawable.logo_placeholder and R.drawable.logo_error, R.layout.view_zenberel_list_item_with_image_and_overflow, R.color.list_item_overflow_background for the request branch, and R.color.text_white otherwise. I still need to confirm that each of these names exists in the resources, because a missing name fails the build. I'm not changing behavior: both branches of setIsRequestView keep hiding requestButtonWrapper, and mInflatedView still stays null when there is no inflater. A test should inflate the row, check that iconTextView is found, and check that each setIsRequestView branch produces the expected background color.